Reading a value from a JSON string gives back "" when the key is missing, the value is a JSON null, or the text is not a JSON object. Callers cannot tell "no value" apart from a real empty string. Absence should come back as null, so callers can handle it explicitly.

Today `getValuefromJson` folds every kind of absence into "". That covers blank input, text that does not parse or is not an object, a missing key, and a JSON null. A key whose value really is the string "" looks exactly like a missing one. Callers then chain `toIntOrNull`, `toLongOrNull` or `toInt` on that sentinel. For `authorType` in `NewsItemClickListener`, a missing key reaches `toInt()` as "" and throws. I would rather not add a separate "has key" check or make callers test `isEmpty`, because a real empty value is legitimate. So I'm returning `String?` and using null for every one of those cases. Strings still come back as they are, other primitives through `asString`, and arrays or objects as their JSON.

Every caller now has to handle the nullable result. `PushMessageReceiver` and `ChartHelper` need `?.toIntOrNull()` or `?.toLongOrNull()`, and `NewsItemClickListener` needs `?.toInt()`. Since the function is `@JvmStatic`, any Java callers probably need a look too. A test should pin down five things:
- null for blank input, malformed text, a non-object root, a missing key and a JSON null
- "" for a key whose value is ""
- "5" for a number
- the JSON text for a nested object
- that a non-numeric string still throws at `toInt()`